The sub-G quick-setup firmware screens and the TRV setup-done screen each name the same views differently. The Lottie status animation, the background artwork, the device artwork and the low-battery hint go by different binding names on each screen. The view IDs should be unified to one shared naming so the layouts and fragments stay consistent. This makes the common pieces easier to maintain and to reuse across these screens.

In the transfer-fail fragment, playFailedAnimation gets the FAILED animation path and binds it to binding.statusAnimation. It sets repeatCount to 0 and calls q(). loadArtwork chooses between the kc and kh100/ke100 assets by device model and writes them into binding.backgroundArtwork and binding.deviceArtwork. The sibling firmware and done fragments use animationView, imageBackground and imageDevice for the same roles, and KasaTRVSetupDoneFragment also uses animationView. The transfer-fail screen invented its own IDs, so its shared pieces never line up with the other screens.

I'm settling on viewAnimation, imageSvgBackground and imageSvgForeground everywhere, plus tvReplaceBatteryHint for the done screen's hint text. Since view binding derives these names from the layout IDs, each fragment layout XML probably has to be renamed at the same time, or the build breaks. I'll also search for any other references to the old IDs, such as tests or styles. The behaviour should not change: the same assets, the same repeat counts and the same model branches. The check is that every affected screen still compiles and still shows the right animation and artwork for TRV_KE110 and for the default model.